Winning a race on a planet that is already unlocked still unlocks the next planet. Beating an old track again should leave the unlocked count and saved progress as they are. Only a first place on the newest unlocked planet should advance progress.

When a race ends with subMode set to 2, the code raises trackCount whenever finalPosition is 1 and trackCount >= trackSelection + 1. It caps the count at planetNames.length, writes it into saveData[2] as a byte, and calls saveRecord. Because the check is greater-or-equal, a win on any planet already unlocked still moves the count forward. Replaying planet one over and over can unlock every track. The right rule is equality: only a first place on the newest planet, where trackSelection + 1 equals trackCount, should advance. I'll also update the comment so it states that rule. The min cap still protects the top end.

The test in ProgressTest should show that a win on an older planet leaves progress alone. After the first win takes trackCount to 2, press FIRE to race again, wait for the start, finish ahead, and return to mode 2. Then assert trackCount is still 2. This probably depends on the replay selecting the first planet again, and I still need to confirm that.